The first year offered in the year pickers of the attendance recap screens and the transaction history is hardcoded as 2012 in each screen separately. Keep that earliest selectable year defined in one place, so that changing it later stays consistent across every report.

In RekapPresensiHarianActivity, the year list is built by looping from _currDate.Year down to the literal 2012 inclusive. Each year becomes a row whose key and label are the same string. The same literal is repeated in the loops of RekapPresensiKegiatanActivity and RiwayatTransActivity. Other magic numbers elsewhere, such as the 15000 ms period for the school-stat timer and the 10110 camera request code, are being pulled into shared constants in the same pass. I'll reference a shared StartYear in the existing include package's Const class, which also needs a look to confirm it exists or has to gain the field. I'm doing this rather than adding a local static here, because a local one would leave the other screens free to drift apart.

The loop bound stays inclusive (>=), and the loop order and row format do not change. If StartYear equals 2012, the list is identical, with Year - 2011 entries. Edge case: if StartYear were ever set above the current year, the list would be empty. A test should check that the first row is the current year and the last row is StartYear.